During a call, the call screen lets the display time out and go dark. Also, after the call screen is recreated (for example on rotation), its menu no longer finds the active call. The screen should stay on for the whole call, and the menu should keep working after recreation.

In onCreate, on O_MR1 and later, CallActivity sets show-when-locked and turn-screen-on and asks the keyguard to dismiss. Nothing keeps the screen on after that, so the normal display timeout still applies mid-call. I'll add FLAG_KEEP_SCREEN_ON to the window in that same branch. The flag is scoped to this window, which is better than holding a wake lock that would then have to be released. The else branch for older versions still needs a look to see whether it should get the same flag.

The second bug comes from where callId is read. It is set from intent's EXTRA_CALL_ID only inside the savedInstanceState == null block. After recreation callId stays 0, so the menu lookup finds no call. The intent is still there on recreation, so I'll read callId unconditionally and keep only the fragment creation guarded, because the fragment manager restores CallFragment on its own. A test should rotate during a call and check that the menu resolves the call and the screen does not time out.